When a DESTAAnalysisEvent backed by a decomposed bin writes itself as HTML, it closes the caller's writer. Anything the caller writes afterwards fails or is lost. Bin-backed events should leave the caller's writer open, as events built from variables already do, so reports can keep writing after them.

In DESTAAnalysisEvent's output method, the variables path writes straight to out and leaves it alone. The decomposed-bin path is different. It wraps out in a PrintWriter, has m_decomposedBin write into it, then flushes and closes the wrapper. A PrintWriter's close also closes the writer it wraps, so the caller's out ends up closed. The existing comment even admits that nothing more can be written afterwards. The writer belongs to the caller, so the event should not close it. I'll drop the close and keep the flush, because the flush is what pushes buffered text through to out. I'll also update the comment. Leaving the wrapper unclosed is fine because it holds nothing beyond what the flush already pushes through.

The test lives in BinDecomposerTest. It wraps a StringWriter in a BufferedWriter and calls toHTML on an event built from a new DecomposedBin. It then writes "after", flushes, and asserts that the output ends with that text. If the writer were still closed, the write would throw, and the test would fail.